Activity request, result and permission codes are written as bare numbers such as 200 and 201 across presenters and fragments. A launch site and its onActivityResult check, or a finishing screen's setResult, can drift apart without anyone noticing. These codes should be defined once and shared by every caller and receiver, so the pairs stay matched and can be found easily.

This presenter launches the bulk check-out screen with startActivityForResult using request code 200. Its onActivityResult reloads the available-driver list only when requestCode is 200 and resultCode is 201. The bulk check-out presenter on the other end calls setResult(201). The comment beside the launch call warns that the numbers have to match, which shows how easy they are to break. I'll add named entries to the shared Constant class in utils: INTENT_CHECK_OUT_REQUEST for 200 and INTENT_CHECK_OUT_RESULT for 201. Both sides will refer to them. The alternative is a private constant in each class, but that would leave the launcher and the result-setter apart again.

The same cleanup applies elsewhere. The check-in driver edit flow uses 300, live tracking edit route uses 800, vehicle add uses 400, geo code uses 202 and the permission requests use 100 and 1000. In RhmFragmentPresenter the constant is used as a switch case label, so it has to be a compile-time constant (static final int). The values must stay numerically the same, because other screens probably still return raw numbers that need a look. A test should confirm that the list still reloads after a successful bulk check-out, and that other result codes do not trigger a reload.